Every Robolectric UI test in the app starts and stops Koin by hand. Each one deletes the database file, calls startKoin with the app module, and later closes the AppDatabase and calls stopKoin. Some tests add their own pieces, such as a private settings DataStore with a cancel-and-wait loop. Because the copies drift apart, test state can leak from one class to the next. I want one shared way to bring up and tear down the test dependency graph, so that every test starts clean and cleans up the same way.

Right now InstallFromTest's setUp deletes "alnerio.db" and calls startKoin with androidContext(context) and appModule. Its tearDown fetches AppDatabase from Koin, closes it, and calls stopKoin. DetailTest and PlexusTest do the same. UpdatesScreenTest goes further. It deletes the settings DataStore file, builds its own PreferenceDataStoreFactory store on a custom Job, overrides SettingsRepository in an extra module, and in tearDown cancels that job and pumps the main looper until it completes. Nothing in the other classes handles the settings store at all, so they may well share persisted settings across tests.

I plan to put this lifecycle into one test helper, a TestKoin class built from the Application, with start() and stop(). Each test class then holds one instance and calls only those two methods. I am choosing this over a JUnit rule because these tests already order things by hand around the controller and the MockWebServer. Calling stop() explicitly keeps "destroy the activity, stop Koin, close the server" in that order. The helper has to take over everything the removed code did: the database reset, the isolated settings store, and the careful job cancellation. Getting the DataStore cancellation right is the subtle part, since a pending view-model edit may still need the main thread.

PlexusTest also changes PlexusRepository.baseUrl process-wide. I will save the default value and restore it in tearDown, so later tests never reach a closed server. Tests should pin that each class can run after any other without stale rows, settings or base URLs carrying over.